FlexibleTitleBar talks to the SmartRefreshLayout pull-to-refresh library through single-letter members and listener types with unclear names like `c.b_2` and `c.d_2`. The calls include `c(...)`, `b(...)`, `a(...)`, `d()` and `e()`. Nobody can tell from reading the class which call enables load-more, which sets a listener, or which finishes a refresh. The builder's `setRefreshListener` and `setLoadMoreListener` also expose these opaque types to every caller. The class should use the library's public, descriptive API with the same behaviour, so it is readable and stays consistent with the rest of the project.

Today FlexibleTitleBar stores a refresh listener typed as `com.scwang.smartrefresh.layout.c.b_2` and a load-more listener typed as `c.d_2`, both in the class and in its Builder. During setup it finds `refreshLayout`. It then calls `c(loadMoreListener != null)` and `b(refreshListener != null)`, and calls `a(...)` with whichever listeners are present. The finishing method checks `getState()`. If the state is `RefreshState.Loading` it calls `e()`, and if it is `Refreshing` it calls `d()`. From the context, these almost certainly mean: enable load-more, enable refresh, register the listeners, finish load-more and finish refresh. Under these names the code cannot be checked or maintained.

My plan is a direct one-to-one mapping onto the library's named API. The listener types become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. `c`/`b` become `setEnableLoadMore` and `setEnableRefresh`. The two overloaded `a` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `e`/`d` become `finishLoadMore` and `finishRefresh`. I am not wrapping the library behind my own interface. The other files in this effort do the same straight renaming: `CustomHeadView` now implements `RefreshHeader`, `BaseFragment` uses the MaterialDialog builder's named methods, and the SwipeToLoad fragments implement `OnRefreshListener`. An adapter layer would add code without adding clarity. The control flow stays exactly as it is. Enabling is still tied to listener presence, registration is still guarded by null checks, and finishing still fires only for the matching state.

The main risk is getting the mapping wrong. The overloaded `a` is resolved by argument type, so I have to make sure each listener reaches the correct setter. The same goes for `b` versus `c` and `d` versus `e`. Swapping them would silently enable the wrong gesture or finish the wrong operation. The Builder's public `setRefreshListener` and `setLoadMoreListener` change their parameter types. Every caller that passes a lambda or an anonymous class of the old types probably needs updating, and I still need to search for those call sites. Inside the Builder, the parameter of `setLoadMoreListener` is named `refreshListener`. That is misleading but harmless, and I leave it alone.

A test should build a FlexibleTitleBar with only a refresh listener and confirm refresh is enabled and load-more is disabled. It should then do the reverse with only a load-more listener. It should also drive the layout into the Refreshing state and check that finishing calls back the refresh side only, and do the same for Loading. Finishing in any other state should do nothing. Beyond that, a clean compile across the project is the real check that all callers of the Builder were updated.